Creating a new album from the home album screen is not covered when the album folder cannot be made on disk. The user should see the "相册创建失败" toast rather than a silent no-op or a false success. A regression test should guarantee this.

The create dialog is reached through the menu item R.id.iv_album. It takes a name in et_album_name and confirms with tv_create_confirm. The existing tests probably cover the happy path and the locked-album password flow, but none covers failing to make the album folder. I am adding only a test. The production handling of a failed folder creation, and whether it shows "相册创建失败", still needs a look. If it does not, that code has to change too.

To force the failure without mocking the filesystem, I write an empty regular file at the path from CoreZygote.getPathServices().getAlbumDirPath(), after making its parent directories. Any mkdirs under a file then fails, whatever name is typed. I use "家人" as an ordinary valid name so the failure cannot be blamed on validation. The test pins down that the latest toast reads exactly "相册创建失败".